Some local variable names in the install manager do not say what they hold. The thread count for the executor is stored in a variable named `i`, and the CPU directory filter keeps a file's name in a variable named `path`. Both should be renamed so the code reads clearly, with no change in behaviour.

In the setup code, the value returned by getCpuCount() goes into a local named `i`. It is logged and then passed to Executors.newFixedThreadPool. The loop counter in the filter below is also named `i`, so having a thread count called `i` is confusing. I'll rename it `threadCount`. In the filter's accept method, pathname.getName() is stored in `path`, but the value is only a bare file name, and the filter checks it for "cpu" followed by digits only. Calling it `name` fits what it holds. The loop counter keeps the name `i`, since it really is an index.

This is only a rename, so nothing about how the code runs should change. The log text stays the same apart from the variable it prints. The filter should still accept cpu0 and cpu7, reject cpufreq and cpuidle, and accept plain "cpu", because the loop starts at index 3. A quick test of the filter against those names would confirm it. Similar cleanup of unclear local names in other classes goes along with this.